The MIDlet's main class no longer builds against the rest of the game. The race canvas, the player records store and the shared game data now use different names. The main class still refers to the old ones, including the race canvas class, the record open, load and create calls, the stage counter and table fields, the data loader, and the sound flag. The main class needs to use the current API. Behaviour must not change: startup record loading with its fallback, pausing, stage advancement after a career race, and splash loading all work as before.

Game refers to RaceCanvas for the pause canvas and for the static paused flag. It calls PlayerRecords.openStore, loadRecords and createRecords at startup. After a race in state 13 it reads GameData.progressLocked, stageCounter, stageEntry and stageTable.get, and during the splash it uses GameData.loadData and soundEnabled. The other classes now use different names. StageLoader calls GameCanvas.levelData, GameData.loadMenuImages/loadGameImages, titleText and titleIndex, and texts.getLabel. PlayerRecords bumps GameData.textOffset and sets titleText through getLabel. So Game is the piece still pointing at names that no longer match.

I'll map each old use onto its counterpart. The canvas becomes GameCanvas, in the field type, the constructor call and pauseApp. The startup sequence becomes readRecord followed by loadGame, and the fallback becomes reset then readRecord again. readRecord is private in PlayerRecords, so it has to become package-visible there. The stage advance uses quickMode as the guard, textOffset as the counter, and titleText with texts.getLabel as the entry. Splash step 2 calls loadMenuImages, and step 3 checks musicOn. I won't add wrappers or aliases under the old names. StageLoader and PlayerRecords already use these names, so one vocabulary across the classes is better than two.

The stage logic has to stay exactly as the comment describes. The counter is incremented first. If it reaches 13 the label at 13 is used, otherwise the label at 13 plus the counter, so a counter of 1 selects 14. PlayerRecords' own advance also computes 14 - 1 + progress, which is consistent. One thing I need to check: readRecord's comment says it deletes the store and returns null on failure. It may not throw, so the catch branch that calls reset probably only runs if loadGame throws. I should confirm the startup path still recovers from a missing or corrupt store.

Other callers of the old names may remain in files I haven't touched, and the build will expose those. For tests, I want the class to compile and a first launch with no store to reach the menu. A career race finished in state 13 should advance titleText to label 13 plus textOffset, and stay on label 13 at the cap. Quick mode should leave the offset untouched. pauseApp during a race should set GameCanvas.paused, and splash step 3 should start the jet-ski track only when musicOn is set and a SoundPlayer exists.